The "user" SharedPreferences are opened with a bare literal 0 as the mode argument in SetingUserList, and the same habit runs through many other activities. A reader has to know that 0 means private mode, and some files carry comments just to say so. The calls should state their intent by name, with no change in how preferences are stored or read.

In SetingUserList there are four calls to getSharedPreferences("user", 0). One is in the list item click handler, which reads posDes and switches on the role. One is in the setup code that reads orgId before it starts a thread. One is in the detail view that reads userId so it can hide the linearLayout for the current user. The last is in the btnOff click listener, which stops a user from deleting themselves. The literal 0 is the same value as Context.MODE_PRIVATE, so nothing is broken. The magic number just hides what is meant, and elsewhere comments like "Mode 0 is MODE_PRIVATE" exist only to explain it.

Because SetingUserList extends BaseActivity, probably an Activity, MODE_PRIVATE resolves without qualification or a new import. I'll use it in place of 0 at each of the four sites. I'm not adding a shared helper for opening "user" prefs, although the repetition invites one. That would be a larger refactor across many classes. This pass is a naming-only cleanup that keeps each call site recognisable. The same substitution goes into the sibling activities, such as LossList, MyTask, TaskHistory and Setting, including the editor in Setting. It also goes into OptClazz's openFileOutput call, where 0 means the same thing. Behaviour stays identical: same file, same keys, same "" defaults. So the only test worth having checks that the values read from "user" prefs, like orgId, userId and posDes, come back unchanged.